In the tab-building loop of SimplePagerSlidingTabStrip, the icon-tab branch holds the page title in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the branch reads as clearly as the text-tab branch. Behaviour must stay exactly the same.

When the adapter is an IconTabProvider, the loop sets a local `str` to null. If getPageTitle(i) returns something non-null, it stores that value's string form. It then passes `str` to addIconTab with the icon resource id. The name `str` gives no hint that this is the page title. The else branch already uses `title` for the same kind of value, so the icon branch is the harder one to read.

I'll rename `str` to `pageTitle` in its declaration, its assignment and the addIconTab call. I won't go further, for example by calling getPageTitle once and reusing the result the way the text branch does. That would change how many times the adapter is called, and this task is meant to be a pure rename. The variable is local, so nothing else in the project needs to change. A null title still reaches addIconTab as null. No new test is needed beyond checking that icon tabs still get the same title and icon.